The screen-update routine in GameScreen2 is hard to read and maintain. Several exits return a bare 2 to mean "go back to the main menu", which gives no hint of what it means. The local variables in the image-loading, win-message and track-playback code have meaningless numbered names like var1, var3, var6 and var11. I'd like this code to say what it means: use the named main-menu state where it exits, give the locals descriptive names, and drop needless casts. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the track and win logic are less error-prone.

The update method in GameScreen2 has five places that return the literal 2. One is the early exit after clearing input, popping a key and clearing the TextPanel. One is the selectedLevel == 0 exit in the track-playing state. One is the fall-through return at the end of that state. The other two follow setting levelComplete in the win-animation state and in the case right after it. Each of them hands control back to the main menu, but the bare number doesn't say so. I plan to return the named main-menu state constant in all five places. Before I rely on it, I need to confirm that STATE_MAIN_MENU is defined and reachable from this class and that its value really is 2. If it isn't, the change would quietly send the game to a different state.

The locals are the bigger readability problem. In case 4 of the setup switch, var6 is just a loop index, used twice: once to release images 0 through 126 and once to load images 100 through 112. Both become i. The win text built from scoreLabels, score and winLabels, and indexed by GameResources.status, is var5, so it becomes winText. var11 holds twice the width of image 126 plus 2, and it is subtracted from the screen width before wrapping, so margin fits.

The track-playback block matters most because it holds real timing logic. var1 is GameScreen.totalTime captured once, so I'll call it now. var3 is the current step's delay, stepDelay. var7 is its duration, stepDuration. var6 is the action kind read from actionKinds. When the kind is zero or more it indexes eventSlots to pick a channel, and when it is negative its negation becomes messageIndex. I'll call it kind. Renaming these makes the condition now - trackTime > stepDelay + stepDuration, and the call setTrackPosition(trackStep + 1, trackTime + stepDelay + stepDuration), line up with the existing comment about delay byte 5 and duration byte 3. The comparisons, the kind >= 0 tests and the assignment inside the if must stay exactly as they are. These are pure renames.

I'll also drop the explicit (long) casts on GameScreen.frameDelta in the moveRight and moveLeft calls. If those methods take a long, an int argument widens implicitly and nothing changes. One thing still needs a look: whether player2's class overloads moveRight or moveLeft with both an int and a long version. If it does, removing the cast would pick a different method. If there is only a single long signature, removing the cast is harmless.

I'm deliberately not touching the other magic numbers nearby, such as nextScreen = 3, the key bytes 1 and 6, the image ids 126 and 0, or the 125L bob interval. Giving those names would mean inventing several constants and checking each meaning, which is a larger job than I want to fold into a safe rename. Keeping this change small and mechanical makes it easy to review as behaviour-neutral.

No other file needs to change. For verification, the main thing to check is that every path that used to return 2 still returns 2. That covers the early-exit path, selecting level 0, where maxUnlocked is also bumped from 0 to 1, the end of the track state, and both level-complete paths, where selectedLevel moves forward only while it is below maxUnlocked. A test that plays a short track should also confirm that step timing is unchanged: channels become busy once the delay passes, messages show for negative kinds, and the next step starts at trackTime plus delay plus duration.